The recycler adapter helpers carry awkward duplicate-looking names, `setText2` and `getData2`, which callers use everywhere. The wanted outcome is that screens and adapters use the plain `setText` and `getData` names instead. That makes the shared adapter API read naturally and stay consistent across the app.

In this activity, the volunteer list adapter fills `tv_content` through `helper.setText2`. On confirm, the selected content is joined with `adapter.getData2()` and put into the result intent next to the joined ids. The same suffixed calls are spread across many adapters: collect lists, the sort and filter condition adapters, the drag adapter and the aspiration screen. So the rename has to sweep every caller together, or the build breaks wherever an old name is still used. The shared `CommonRecycleViewAdapter` and `ViewHolderHelper` probably need their members renamed too, and that still needs a look.

I'm renaming at call sites rather than keeping aliases so only one name survives. Behaviour should not change. The `content` extra still joins the adapter's list with commas. A test should confirm the returned `content`, `ids` and `data` extras match before and after, and that rows still show their text.